The restart block that re-invokes IndicatorRow with its captured arguments stores and accepts the modifier as a local ComposeModifier type. It returns Unit.instance, which does not match the Kotlin runtime's Unit. Other composable classes in the project are being aligned with the real Compose and Kotlin types. This class should do the same so that a caller's Modifier can be captured directly and the restart lambda returns the value the runtime expects.

This class implements Combiner. Its fields capture every argument of an IndicatorRow call, and combine replays that call with the Composer it receives. It also passes updated changed flags built from $changed | 1 and $changed1, then returns Unit.instance. The modifier field and the matching constructor parameter use ComposeModifier. Sibling classes such as LayoutRenderAction and ItemListContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on ComposeModifier, a Modifier coming from those call sites will not fit the constructor.

I'll import Modifier, kotlin.Unit and Composer, switch the field and constructor parameter to Modifier, and return Unit.INSTANCE, which is the singleton name on Kotlin's Unit. I'm choosing to retype the field rather than wrap or adapt the value. Combine hands this.modifier straight through to the IndicatorRow call, so the stored type has to match what that call now takes. Any adapter would just add a conversion step on every recomposition. The Composer import covers the $composer argument threaded through combine. How combine's own parameter is declared and cast still needs a check against the Combiner interface.

The IndicatorRow signature probably needs to take Modifier too, and every place that constructs FileListItemComposable has to pass a Modifier. A test should build the class with a Modifier, call combine with a Composer, and confirm two things. IndicatorRow receives the same modifier and the flag arguments derived from $changed and $changed1. The return value is the Unit.INSTANCE singleton.